In the exeat tests, the school's answer for the relations it offers (Father and Mother) is written out as the same long JSON string in two places. One is the family setup helper; the other is a test that holds back the second relations request. If someone changes the relation list in one place and not the other, the tests drift apart quietly and no longer describe the same school. The wanted outcome is a single definition of the relations answer that both places use, with no change in test behaviour.

Right now `family()` answers `Exeat/getrelation` with a literal JSON string listing Father and Mother. The later test installs its own handler for the same endpoint. That handler calls `holdUntil(visitorsRelations)` when `server.requests("Exeat/getrelation").size() == 2`, and then returns the identical string, typed out a second time. Nothing ties the two copies together. That duplication is the whole problem: the code works, but the two answers are only equal by coincidence of typing.

I want one private static final constant holding that JSON, with a short doc comment like the ones on the other helpers. Both sites can refer to it. The string answer overload of `server.answer` takes it directly, and the lambda returns it. A constant is a better fit than a helper method that registers the answer. The second site cannot call such a helper, because it needs its own lambda with the latch logic and only wants the body. I'll place the constant just above `family()`, which is its first user. I'm not extracting the other JSON literals, such as the visitor details. They appear once each, so sharing them gains nothing.

No test logic changes. The latch condition, the count of 2, and the response content all stay byte-for-byte the same. The check is simply that the whole class still passes as before. No new test is needed, because behaviour is unchanged. The constant's value has to be copied exactly, including the escaped quotes, so the parsed relations stay Father and Mother.